The community screens' shared base activity still builds its image display settings through image-loader types and builder calls whose names are unclear, so nobody can tell from reading it which placeholder covers loading, an empty URI or a failure. It also uses a community-only loading dialog instead of the app's shared one. The wanted result: the same placeholder behaviour expressed through the loader's readable options API, the common loading dialog used for community waits, and a shared, lazily built option set for user avatars that shows a default avatar placeholder.

Today the base activity keeps two static volatile option objects of type `d_2`, built through `new e_2().a().b(...).c(...).a(...).b()`. Each is created once under double-checked locking on `CommunityBaseActivity.class`. One uses `community_pic_loading` for every placeholder slot and the other uses `community_pic_unsee`. What each letter does is unclear from the names. I read the chain as: enable memory caching, set the loading image, set the empty-URI image, set the failure image, then build. That is the same reading I am applying to the adapter and application setup, which move to `DisplayOptions.Builder` in the same way. With that mapping, `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build` keep the same behaviour and make it readable.

I keep the double-checked locking exactly as it is. The fields stay volatile, and every getter still locks on the class object, so one set of options is built and shared across threads. I could have built them eagerly in static initialisers, but then the drawable-based options would exist even on screens that never use them. Keeping the existing pattern also keeps this a type migration and not a change in lifecycle. The return types of `getLoadingOptions` and `getUnseeOptions` become `DisplayOptions`, so every caller that stored the result as `d_2` has to be updated. I still need to check those call sites across the community package.

Avatars need their own option set with the default avatar drawable in all three slots, following the same lazy, class-locked pattern. If I shared the picture-loading options, avatars would flash the generic picture placeholder. Building ad hoc options at each avatar call site would repeat the configuration and create many objects per list scroll, which is what the adapter code currently does for icons. Avatar call sites then need to switch over to the shared set. The default avatar drawable has to exist as a resource, which I need to confirm.

For the loading dialog, the current code constructs the community `LoadingDialog` with `R.style.loadingDialog`, then calls `setLoadingText` and `show`. The shared dialog in `ui.loading` is built from the context alone and has a view bound to it. So on first use I inflate `R.layout.community_loading_dialog` and pass it to `bindView`. The dialog is still created lazily and reused. Each call sets the text with `setMessage` and displays it with `startLoading`. `dismissLoading` keeps its guard of a non-null dialog that `isShowing`, and then calls the dialog's own `dismissLoading`, presumably so the dialog can stop its animation properly. The inflation uses a `layoutInflater` field that I expect the base navigation activity to provide. I need to check that it is set before `showLoading` can first run. I also need to check that the layout contains whatever views `bindView` looks for.

The edge cases are a few. Two threads can call a getter before initialisation; the lock and the second null check still ensure only one instance is published. `showLoading` can be called repeatedly while the dialog is already visible; the message must update without a second dialog being created. `dismissLoading` can be called before anything was ever shown; the null check must keep it a no-op. Subclasses that override `showLoading` or reach the dialog directly may depend on the old `setLoadingText` name and need a look.

A test should check that each getter returns the same instance on repeated and concurrent calls. It should check that each option set reports the expected drawable for loading, empty URI and failure, with memory caching on. It should also check that two `showLoading` calls reuse one dialog and show the latest message, and that `dismissLoading` hides it and does nothing when nothing is showing.